The main frame test taps the renewal button straight away. It never checks that the renewal area shows the store's expiration date, or that the renew button is visible, once the store info arrives. If the date stops rendering or the button stays hidden, the test still passes. The test should cover both.

Right now the MainFrameTest renewal section taps R.id.tvRenew on the panel right away. It then waits for the dialog to list "有经验 - 2年/5000.00元" and picks that entry. Nothing checks the surrounding UI. That matters because the expiration text in tvExpirationTime and the renew button probably depend on store info that loads asynchronously. So the test could be tapping before the data has arrived, and a broken date display would go unnoticed.

Before the tap, I'll wait with TestApp.settle until tvExpirationTime reads exactly "门店到期时间: 2027-12-31". That uses the end date the fake store data presumably returns, which I still need to confirm. Then I'll assert that tvRenew isShown. Checking the exact text with settle is better than a fixed wait, and it is stronger than only checking the view exists. It ties the test to the date arriving and its format. Using isShown rather than visibility also catches a hidden parent. I'll update the comment to describe the new ordering. No production code needs to change.